When a user confirms a deposit through a payment system that continues at the processor's own web page, such as a USDT TRC-20 crypto deposit, the transaction gets created but the app never takes the user to that page. The user is left on the form with no way to finish paying. The form should open the processor's page inside the app as soon as the transaction is created. It should use the URL, HTTP method and post data the backend returns. The page should open only once, even if the user leaves the form and comes back. Nothing should be credited before the payment is completed.

Today PaymentOperationFragment observes the view-model's amount, calculation state and the confirm button, but it does nothing with viewModel.createTransactionResult. The response comes back with a url, an httpMethod and postData, and for systems whose settings say they go on in a web page, that response is simply dropped. The navigation target already exists as PaymentOperationScreen.TransactionPending, but it has no constructor that takes these four values. So I'm adding one that takes the url, the payment system, the HTTP method and the post data, and calling it from the fragment through viewModel.coordinator.navigate. I pass the form's code from formState as the payment system. An empty postData becomes null, so a GET page isn't handed an empty body.

The tricky part is that the observer lives on viewLifecycleOwner. When the user returns from the web page, the fragment's view is recreated and the LiveData redelivers the last response. Navigating again then would reopen the page in a loop. Instead of clearing the LiveData in the view-model, I keep the last response the fragment acted on in a fragment field, openedTransaction, and skip any response that is identical (===) to it. The field lives on the fragment instance, not on the view, so it survives view recreation. A genuinely new transaction is a new object and still opens its page. This probably won't survive process death or a fragment being recreated from saved state, and that is worth a later look. I'm also updating the class KDoc to mention the page.

For the test, the session helper openCardDeposit needs to accept a system name. It also has to scroll the list to that row, since a crypto row may sit below the fold. The test then confirms a 20 USDT TRC-20 deposit. It should pin down that the shown screen becomes WebPageFragment, that its URL matches the backend's /v1/transactions/{id}/pay page, and that the account balance is unchanged.